Downloading an upload from the uploads list fails on Android 6 through 9 when the user has granted read access to storage but not write access. The download button checks only read storage permission, so it starts a download that cannot save the file. On those versions the button should also check, and ask for, write storage permission. Separately, when preparing audio playback and the data source cannot be set, the code reports the error but still goes on configuring the player. It should stop there.

The download button's click handler in UploadsAdapter asks for permissions only when SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is missing. It builds an ArrayList of missing permissions and passes it to the hosting BaseActivity. WRITE_EXTERNAL_STORAGE never enters that check. On API 23 through 28, saving a file to shared storage needs write permission. So if a user grants read and denies write, the code skips the prompt and goes straight to downloading, which probably fails when it writes the file. From API 29 on, scoped storage changes this, and I think write permission is no longer needed there.

I'll widen the outer condition. It should trigger when read is missing, or when SDK_INT is at or below Build.VERSION_CODES.P and write is missing. Inside, I add WRITE_EXTERNAL_STORAGE to the list under the same P bound, next to the existing READ entry. I considered always requesting write, but that would prompt for a permission that probably has no effect on Q and later. It is also likely not declared for those versions in the manifest, which I still need to check. The manifest should declare WRITE_EXTERNAL_STORAGE, perhaps with maxSdkVersion 28.

In the audio preview, when setDataSource throws IOException, the code reports the crash and then still sets listeners and prepares a player with no source. I'll return right after reporting, so preparing never runs in that case. A test should check three cases. On API 28 with only read granted, the request list holds just write. On API 29 with read granted, no prompt appears. A failed setDataSource does not go on to prepare.